The lyric screen's highlighted line ignores the chosen skin: it keeps a fixed colour after the user switches skins, so it clashes with the rest of the themed player. The highlight should follow the skin's tint and change when the skin changes. The fragment should also look up the current song through the play queue and find its parent play screen by the standard route.

Today LyricFragment only drives its LrcView from play progress, and only when the shown music equals the app's current music. Nothing ever sets the highlight colour, so the view keeps its built-in default. Since the fragment already inherits the skin hooks from BaseFragment, the natural fix is to override applySkin and pass MyApplication.instance.skin.tintColor to lrcView.setHighlightColor. I am not putting the colour into the view constructor, because that would miss later skin changes. The override needs a null check on lrcView, because the skin can be applied before the view exists or after it is released. Whether applySkin also runs once right after creation still needs a look in BaseFragment.

The current song now comes from getPlayQueue().getCurrentMusic(), which matches the new LrcController. For other clicks, the unclear p() call becomes getParentFragment(), still cast to PlayContentFragment and null-checked. A test should check that the highlight colour equals the tint after a skin change, and that progress from another song never seeks these lyrics.